On the transfer orders screen, tapping the PDF download when storage permission has not yet been granted shows the system prompt, but granting it does nothing. The user has to tap again. Once permission is granted, the PDF should download straight away. Separately, a failed write should not leave the output stream open.

Right now requestStoragePermissions calls ActivityCompat.requestPermissions with getActivity(). That routes the result to the activity's onRequestPermissionsResult and not to the fragment's. So the fragment probably never learns the user granted access, and the pending download never resumes. Calling the fragment's own requestPermissions makes the framework deliver the result back to the fragment, with the same permissionCode, when the activity forwards it. I still need to check that the host activity's onRequestPermissionsResult calls super so the forwarding happens, and that the fragment's handler matches the codes it requested.

While I'm in the PDF-writing method, os.write can throw and skip os.close. I'll wrap the write in try/finally so the stream always closes. The IOException still reaches the existing catch, which reports "Pdf download failed."

The test should deny both storage permissions and tap the row's PDF cell. Then it grants them and feeds the last requested code through the activity's onRequestPermissionsResult. Finally it waits until transfer_application_7002.pdf exists in the app path.